The approval pending screen can crash when the approval data comes back without a list. It also keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. Both should be fixed so the screen stays stable.

Right now onDestroy unregisters the listener and the broadcastReceiver, but it never clears the static instance field. So a destroyed ApprovalPendingActivity stays reachable, and any code that goes through instance probably touches a finished activity. I clear instance in onDestroy only when it still points to this object. If a new instance has already assigned itself before the old one's onDestroy runs, an unconditional reset would wipe the live reference.

Separately, the data callback calls list.size() with no null check. A response without a list would throw a NullPointerException. I guard it with list != null && list.size() > 0, so a null list takes the same path as an empty one. I have not checked whether the code after the size check relies on list in other places, and I should look. A test should feed a null list and confirm there is no crash and the non-empty branch is not taken. It should also confirm that an old instance's onDestroy does not clear a newer instance.